The main screen's ad loading is written against ad classes and methods whose names are unclear: single letters and suffixed fragments such as `d_2`, `c_2`, `j`, `h`, `l` and `f`. Nobody can tell from the code which call loads an ad, which one reports success or failure, or which object is the ad view. Other screens are moving to the readable ad library API. The main screen should do the same so it stays maintainable and consistent with them.

Behaviour must not change:
- The native ad goes into the home content, or is removed if it fails.
- The banner tries AdMob and then IronSource.
- A loaded banner replaces any old one.
- A failed banner hides the top banner area.

Today `loadAds` in `MainActivity` builds the native ad by wrapping an AdMob native unit in a `d_2` player. I read `j` as the loaded callback, since it calls `homeController.addContentNativeAd` with the view from `l(this@MainActivity)`, and `h` as the failure callback, since it calls `homeController.removeNativeAd()`. `f(this)` starts the load. The banner is built the same way, with an AdMob unit and then an IronSource unit. On load it clears `binding.bannerLayout` and adds the view from `l()`. On failure it sets `binding.layoutBannerTop` to GONE. None of these names says what it does, so the screen is hard to read or change safely.

My plan is to map each call onto the named library API and leave the logic alone:
- `AdPlayer` takes one or more providers: `AdMobProvider` for the AdMob units, `IronSourceAdProvider` for the IronSource unit.
- `j` and `h` become `setOnLoadedListener` and `setOnFailedListener`.
- `l(...)` becomes the `bannerView` property.
- `f(context)` becomes the `load` extension. Because it is an extension function, it needs its own import from the core package.

I keep the provider order, AdMob first, so the fallback is unchanged. I keep the `removeAllViews` before `addView` so that repeated loaded callbacks still leave a single banner. `PlayFragment` and `SummaryFragment` get the same mapping, and the old imports go away.

`bannerView` no longer takes a context, unlike the old `l(context)`. I need to check whether it can be null when the loaded listener runs. In `PlayFragment` it is handled with `?.`, and passing null to `addView` would throw, so the two call sites here still need a look.

A test should pin down three things:
- A loaded banner leaves exactly one child in `bannerLayout`, even after two loaded callbacks.
- A failed banner hides `layoutBannerTop`.
- A failed native ad calls `removeNativeAd`.